The infection report sender checks the server response against a bare numeric literal for success. That hides intent and invites inconsistency with other HTTP handling. The success check should read as a named HTTP status so the meaning is obvious to readers, and its behaviour should not change.

In InfectionReportSender, after executing the request, the code logs the status line's code and reason phrase. When statusCode equals the literal 200, it calls CloudReputationDb.getInstance(ctx).removeInfectionReports(rpt.items) to drop the processed reports. The literal works, but a reader has to know that 200 means OK. The class already depends on Apache HttpClient types such as HttpResponse and StatusLine, so the natural fix is that library's HttpStatus.SC_OK constant rather than a new local constant. That needs one more import from org.apache.http.

SC_OK is 200, so nothing about which responses count as success changes. Other 2xx codes, such as 204, still do not count, and the reports stay queued for those. Widening the check would be a separate behavioural decision, so I leave it alone. Other files probably use similar literals and are worth a look for consistency. A test would only need to confirm that a 200 response still removes the reports and that a non-200 response keeps them.